The test driver for the game's UI can tap shapes and run the looper, but tests cannot press the back button. Getting into a game from the main menu also takes several taps plus handling of the hint preference. Tests need a simple way to press back and to reach a running game in a chosen mode without a demo appearing first.

Driver now sends touch events, tapping a point or a shape and then running the looper for 100 ms. Nothing in it sends key events, so a test cannot check how screens handle back. I'll add a back action. It dispatches a KEYCODE_BACK down event and then an up event through the activity's dispatchKeyEvent, so both halves reach the usual key handling. Then it runs 100 ms, the same as a tap. I need to import KeyEvent.

Starting a game takes the play button on the main menu, a mode button, and the start button on the play menu. If the show-hints preference (ConfFile.PREF_SHOW_HINTS) is on, a demo probably plays first, which would stall the test. So the helper reads the preference and taps demoCheck only when hints are on. A blind tap would flip it the wrong way when hints are already off. The mode int indexes endless, score attack, time attack and drop attack in that order. That order needs checking against how the game numbers its modes. A test should press back from a started game and check that it returns to a menu, with hints both on and off beforehand.